Pagination in the workout list stalls. When the user scrolls to the bottom, the next page loads. But if the list is still at the bottom when loading finishes, nothing else is fetched. The user has to scroll away and come back to trigger another page. The list should keep requesting pages while it sits at the end and is idle. The preview sample workouts should also have distinct IDs instead of five copies of one item.

In WorkoutListView, the LaunchedEffect that calls startPaginating is keyed only on shouldStartPaginate.value. Inside, it checks both that flag and that currentViewState.value.listState is ListState.IDLE. When a page load finishes, listState goes back to IDLE, but the flag can stay true. Since the key hasn't changed, the effect never runs again, and the next page waits until the flag flips false and then true. The existing comment already describes this gap. My fix is to add viewState.listState as a second key. That way the effect restarts whenever the list state changes, and once it returns to IDLE with the flag still true, it requests the next page. The existing guard stays in place, so a restart while loading, or when the flag is false, does nothing. I'd rather do this than rework the derived flag, because it is a small, local change. One edge case is the end of the data: if listState has some terminal value other than IDLE, the guard should stop endless requests. That still needs checking against the ListState values and startPaginating.

While here, I'll make the group mocks use distinct workoutIds. Identical items would likely clash if the list uses workoutId as a key. A test should pin down that with the flag held true, a transition from loading back to IDLE triggers exactly one more startPaginating call.